The post list adapter crashes in two situations. Incrementing a post's answer count or removing a post fails with a null pointer error when no posts have been loaded yet. A post that has images but no text content also crashes or renders badly. These calls should be harmless when the list is empty, and image-only posts should still display their images.

Right now incrementAnswerCount and removePost both iterate over posts directly. When posts is still null, for example before the first load or after it was cleared, that loop throws. Callers probably fire these after a reply or delete event, which can land before the adapter has data. I'll wrap each loop in a null check and leave notifyDataSetChanged outside the check, so a redraw still happens either way. I'm not initializing posts to an empty list, because other code may treat null as "not loaded" and that still needs a look. The break-after-remove in removePost stays as it is, so the iterator never advances over the changed list.

The view-building code takes comment from post.getContent() and then appends an HTML img tag for each path in pics. If content is null, that concatenation gives "null" or fails later. I'll default comment to an empty string only inside the branch where pics is non-empty. Tests should check that both methods on a null list don't throw, and that a post with images and null content renders without the text "null".